The thread mapper still builds message rows with the old UI model. It uses the old field names, the old embed item types, two helpers with unclear names for attachments and link previews, and a separate thread info type. It no longer matches the current UiMessageItem and the shared message UI types, so threads cannot be shown with the same row components as channel messages. Threads should map to the current model. Their files, attachments, shared messages, link previews and reminders should render exactly as they do in a channel. The thread reply summary should be carried the way the row expects it.

Today `ThreadEmbedded.toThreadModel` fills UiMessageItem through the old names: `type`, `createdAt`, `text`, `author`, `isAuthor`, `isBot`, `authorName` and `authorStatus`. It also fills a duplicate set of embed fields (`files`, `secondaryAttachments`, `sharedMessage`, `linkPreviews`) next to `embeds`. Inside `embeds` it builds attachments and link previews through `g0_2.e` and `f0_2.i`, whose purpose is unclear from their names. It uses `toSharedMessageListItem` for the shared message and appends a `MessageReactionsUi` block and a `ThreadRepliesItem` at the end. Thread info is a `ThreadInfoItem`. The row model now takes a single list of `message.ui` items plus named fields, so this mapping has drifted away from it.

The channel mapper already has converters from the embedded entities to the `message.ui` types: `toAttachmentUi`, `toLinkPreviewUi` and `toSharedMessageUi`. I'll make those internal and call them here instead of keeping a parallel set of helpers. That guarantees a thread row and a channel row render the same embeds. I'll import the `message.ui` types under the local names this file already uses (`ListItem`, `MessageFilesUi`, `ReminderItem`, `ThreadRepliesItem` and so on). That keeps the body readable and limits the churn to the mapping itself. `ThreadInfoItem` goes away. Thread info becomes a `ThreadRepliesUI` built from `repliesCount`, the two timestamps and the member avatars wrapped in `AvatarItemUI`.

Reactions stop being an embed, because the row already receives them through the `reactions` field. I'll reword the ordering comment to files, secondary attachments, shared message, link previews, then reminders. The replies summary also leaves `embeds` and moves into its own `threadReplies` field. It is built only when `includeUnread` is set and `repliesCount` is known. It carries the computed unread count in `replyCount`, uses the thread last-mark and last-reply timestamps, and uses the same participant avatars. Otherwise it stays null. The reminder wrapper takes `list` instead of `reminders`. Empty or null reminders still add nothing.

Several inputs change shape. `currentUserId` is nullable; the data source passes `getActiveUserId()` straight in. The file and embed converters want a plain string, so I pass `orEmpty()`. Ownership still compares against the raw value, so a missing user id never marks a message as the user's own. The shared message and link preview converters also need `workspaceTimezone`. `blocks` arrive as raw JSON, so I parse them with `BlockListAdapterFactory.createBlockAdapter()` when present. I also pass `messageBlocksHashCode`, which is 0 when there are no blocks. Parse failures would probably propagate, and I still need to check whether the adapter throws on bad input. `authorStatusEmoji` now takes the looked-up emoji object itself, so an unknown status code gives null rather than an empty string.

Outside this function, the three converters in the embedded mapping file need internal visibility. The thread data source's call to `toThreadModel` has to keep matching the parameter list. Any screen that read `isGroupHead`, `isScheduled`, the removed duplicate embed fields, or a replies item at the end of `embeds` probably needs a look, since those values no longer come from here.

Tests should pin down several things. The embed order should be files, attachments, shared message, link previews, reminders, with no reactions entry. `threadInfoItem` should be null when `repliesCount` is null. `threadReplies` should be null unless `includeUnread` is set and the count is known, and when present it should carry the unread count. A blank or unknown subtype should fall back to `text` or `unknown`, and an unrecognised author type to `WORKSPACE_USER`. `userIsOwner` should be false when the user id is null. With null blocks, `messageText` should hold no blocks and the hash should be 0. An unknown status code should leave `authorStatusEmoji` null.